When a salesman transfers stock back to a warehouse, the transfer header does not record which warehouse or van was picked on the transfer location screen. The header should carry that chosen destination, so the back office knows where the off-loaded goods went. The stock transfer job test should check the destination, not only that a transfer was written.

Today TransferRepository.commitTransfer takes an item number and a quantity. It stores both on TransactionControl in two public fields that exist only for this single-item transfer. The header it writes (transaction type 2) says nothing about the destination picked on TransferLocation, so the WarehouseID on the RtInventoryTransactionControl row is not set from that choice. The item and quantity already go onto the detail line, so those fields are probably redundant on the header. I am changing commitTransfer to take the location id and location type instead. A warehouse is type 0 and goes into warehouseId. A van is type 1 and goes into vehicleId. The column that does not apply gets 0. The itemNumber and quantity fields on TransactionControl can go. The callers of commitTransfer still need a look, so that they pass the location from TransferLocation rather than the item.

In StockTransferJobTest, the J15 scenario picks the warehouse, so I also select WarehouseID from the header and assert that it is 1, the warehouse picked. This sits alongside the existing checks for one header of type 2 and its line. The class comment says the header now goes to that warehouse. A van destination would need its own test that checks VehicleID.